The scripted app runner can tap, type, wait for text and check the server's view of a request, but it has no way to show whether the trip screen actually starts or stops the driver's location service. A scenario also cannot wait for something to leave the screen, such as a spinner or a banner, before moving on. We want scripts to wait, with a time limit, until given text is gone. We also want the server check to report the location service's starts (with the request they were for) and stops since the previous check, so location tracking can be verified end to end.

The runner parses steps separated by ";" and dispatches on the verb. "wait" blocks until text appears. "server:ID" runs the queued request-action work, fetches the request through the rider client and prints its state and any decline reason. Nothing reports the service starts or stops that Android records. The screen only lets a script wait for text to show, never for it to disappear. So a script can't tell that the trip screen started location tracking for a request or stopped it on finish. It also can't reliably step past a transient view.

For "gone" I poll screen.texts() every 20 ms. I stop when no text contains the argument, or when 10 seconds pass since the start. Containment matches how "wait" is described and how texts are printed. I don't throw on timeout. The screen printed after the step shows whether the text is still there, and that output is what the transcript compares. A separate helper in the screen class would be cleaner, but one inline loop is enough for a single step.

For the service report I add to "server:ID" rather than making a new step. The comment says it covers the trip screen's starts and stops "since the last such step". Robolectric's ShadowApplication queues started and stopped service intents, and nextStartedService and nextStoppedService each pop one. Draining both with generateSequence empties the queues, which gives "since last time" with no bookkeeping. Stops print first and starts second. Across two steps the relative order of a stop and a start is lost, so the wording must not claim the events happened in that order. A start prints the intent's extra "ai.aldetix.huber.driver.trip.REQUEST_ID". A stop prints the component's short class name. The extra key has to match what the trip screen puts on the intent. I should check that, because a mismatch would print null.

The class comment needs the new "gone" verb and the wider "server" description. A test scenario should open a trip and run server to see one start with the right request id. It should then finish the trip and run server again to see one stop, and check that a third server step prints neither line.